The compose UI classes, including ActionInvoker, still refer to text styling through an opaque type named r2.n0_2. Its name says nothing about what it is. It should be typed as the real text style type so the fields and constructors read clearly and match the rest of the UI code.

ActionInvoker keeps a `config` field typed `r2.n0_2`, and its constructor takes a parameter of that same type. Elsewhere this type is used where a text style belongs. MailScreenContent copies it with a hint color. InputRunner and PanelComposables pass it as a text style. So it is really androidx.compose.ui.text.TextStyle under an unclear name. I want ActionInvoker to name TextStyle directly, both on the field and on the constructor parameter. The type changes, but the field name and the parameter order stay the same.

This can't be done for ActionInvoker alone. Every class that builds or reads this value has to move together: ActionContent, InputRunner, ContentInvoker, MailScreenContent and PanelComposables. PanelComposables also uses two sibling types, `r2.g_2` and `r2.m0_2`, which should become AnnotatedString and TextRange; ContentInvoker uses `r2.g_2` too. Any other reference to the old types probably still needs a look. A test should check that ActionInvoker can be built with a TextStyle and keeps it in `config`.